When an element's layout settings are changed in place, nothing re-measures the element. Calling invalidate only redraws it with the old size. Users want one call that re-measures and redraws. They also want a clearer, layer-oriented name for setting an element's drawing priority.

Right now, invalidate only calls notifyInvalidate(true). If a caller edits the fields of the ElementLayout returned by getLayout, the stored dimensions such as height stay stale until something else triggers measure(). Callers have to know to call measure() and then invalidate() in that order. I'll wrap both in a single method that measures first and then invalidates, so the redraw sees the new size.

For layering, I'll add a thin alias that forwards to setPriority instead of a second field, so the two names can never drift apart. It keeps the @IntRange(from = 0) contract. Its doc must say the value is read when the host inserts the element, because changing it afterwards probably has no effect. I'm also adding getHeight2, which simply returns height like getHeight does; why a second accessor is needed is unclear.

Tests should pin down three things. After mutating the layout and refreshing, getHeight reflects the new measurement and an invalidate notification fires. Setting the layer order yields the same priority as setPriority. Both height accessors agree.